Fixed-query screens built on ConsultaFijaTR never offer the "Informe" button, which produces the report as a PDF. Their constructor hides and disables it along with PDF and Excel. Users cannot get the report from these screens, so the button should appear as ConsultaGenerica sets it up.

Today the ConsultaFijaTR constructor hides and disables three buttons: getPdfButton, getExcelButton and getJasperButton. A screen that wants PDF or Excel has to re-enable them itself. The Jasper button is treated the same way, so the "Informe" report, which ConsultaGenerica builds and shows, is suppressed on every fixed query. I will stop touching getJasperButton in the constructor and leave it in whatever state ConsultaGenerica gives it. The PDF and Excel handling stays as it is. I considered re-enabling the button in each subclass instead, but the report is wanted by default, so that would only repeat the same code. I also need to update the class Javadoc so it no longer says the report button starts hidden.

Showing the button means the report request will actually run. ConsultaGenerica builds the Jasper URL from the record's attributes, and SmartGWT's "__ref" attribute would be sent as a PARAM_ value, so that attribute has to be skipped there. A test should pin down that a ConsultaFijaTR screen shows an enabled "Informe" button while PDF and Excel stay hidden. It should also check that the generated report URL contains no "__ref" parameter.